The keyboard's main input method service class has picked up small readability problems. Some names break the usual Java conventions, such as a field with a lowercase "height" and a key-code constant in mixed case. Some locals are vague, like "flag" and "nextimi". A system service is fetched at startup and kept in a field that nothing appears to use. API-level checks compare against the bare number 16. There is a redundant cast and a one-use temporary. I'd like this tidied so the class is easier to read and maintain, with no change in behaviour.

Today the service keeps a field named mInputViewheight, with a lowercase h, and a constant KEYCODE_English, while its sibling KEYCODE_HUSNEGUFTAR is fully upper case. The height field is assigned in the layout listener as the screen height minus the visible frame's height. The constant is compared in the key handler to switch to mTellaNex and set the Urdu label. Renaming both to standard casing is purely mechanical, but I have to update every reference. These are private members, so a project-wide search for the old spellings should come back empty once I'm done.

In onCreate the code fetches INPUT_METHOD_SERVICE and stores it in mInputMethodManager. voiceExists already takes an InputMethodManager as a parameter, so the field looks unused. Before I delete the field and its initialisation, I need to confirm that nothing else in the class reads it. If something does, the build will tell me. The Context import may still be needed elsewhere, so I'll leave imports to the compiler's warnings rather than guess.

Three places guard the background setters against SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the branches behave exactly as before, but the intent reads directly from the code and lint stops flagging a magic number. I'm deliberately not reworking what happens inside those branches. This is a rename-and-clarify pass, and mixing in logic changes would make it harder to review.

The local names get the same treatment. In voiceExists, nextimi becomes a name that says it holds an IME id. In addWordToDictionary, "flag" is really "the word is already among the suggestions". In the delete path, "flag" is whether deleteWord succeeded, and flag==true collapses to a plain boolean test. In the character-commit path, the temporary String named text is used once, and a few lines earlier there is another variable called text in an inner block. Passing String.valueOf((char) primaryCode) straight to commitText removes that near-shadowing without changing what is committed.

The cast (List<String>) on mDictionary.complete(word) looks redundant. I still need to check the declared return type of complete. If it already returns List<String>, dropping the cast is a no-op. If it returns something raw or wider, removing it would either fail to compile or introduce an unchecked warning, and then I'd keep the cast. The other cases to watch are simple: deleteWord's return value must still gate both setSuggestions and the "Removed" toast. The empty-word and already-suggested checks in addWordToDictionary must still both block the insert at frequency 100.

Since nothing should change, tests should pin existing behaviour. Pressing the -259 key should still switch to mTellaNex and set label_urdu. voiceExists should return the id containing com.google.android.voicesearch when one is present and null otherwise. Adding a word that is empty or already suggested should not write to the user dictionary. Deleting should refresh suggestions and show the toast only when deleteWord reports success. A clean compile with no leftover references to the old names is the main check.